The default "empty" modifier is reached in some places through ModifierCompanionHolder.a and in others through ModifierRoot.INSTANCE. Having two names for the same base modifier is confusing. Every call site, including tests, should use the one clearly named root so the code reads consistently.

Right now AppHelpers.i falls back to ModifierCompanionHolder.a when it gets a null modifier, and AppHelpers.a passes the same holder to Layout.node. The WeatherApp code already uses ModifierRoot.INSTANCE for ShowGroupedList, so both spellings sit side by side for what is probably the same root modifier. I'm switching this file to ModifierRoot.INSTANCE. Where it is used stays the same: the null fallback in i and the fixed modifier in a. Keeping the holder as the canonical name would be the other option, but its name is unclear, and ModifierRoot.INSTANCE says what it is.

The same swap has to go through the other users too. That covers DayCard, DayDetails, the daily list row, WeatherApp's LazyColumn and ForecastWords, TextLayoutUtils, and the ProgressIndicatorDefaults default-bit substitution together with its comment. The tests need it as well, such as DailyForecastListTest and ProgressIndicatorDefaultsTest. The indicator also moves from IndicatorState to OffsetProvider, with its test updated to match. The existing rendering tests should still pass once their references are switched. They pin that a null modifier still lays out the label then the value, and that the indicator still draws the same shapes.